When several transcription jobs sit under the shared "transcription" tag, for example a failed job and then a retry, the transcription state shown in the app can follow the wrong job. It follows whichever job has the most run attempts, so after a retry the UI may keep showing the old failure instead of the new job's progress or result. A later retry can also pick up stale work that is not a failure. The state should follow the job the user most recently started or retried, and a retry should only ever resubmit work that actually failed.

Right now `TranscriptionDelegate` collects `getWorkInfosByTagFlow("transcription")` and picks `infos.maxByOrNull { it.runAttemptCount }` to drive `updateState`. That works while only one job exists. Once a failed job and its retry share the tag, the pick depends on run attempts rather than on which job the user cares about. The failed job may have more attempts than the fresh retry, so the state stays stuck on it. The real problem is that the delegate never remembers which request it enqueued.

I'll store the `UUID` of each `workRequest` in a `currentWorkId` field, both when a transcription starts and when a retry is enqueued, and set it before calling `enqueue`. The collector then prefers the info whose id matches. Before the delegate has enqueued anything, for instance work left over from an earlier app session, I keep the run-attempt fallback so the existing behaviour holds. I considered picking the newest work instead, but the flow's `WorkInfo` gives no enqueue time to sort by, so tracking the id is the direct fix. If the tracked id drops out of the list, probably because finished work was pruned, the fallback takes over again.

Retry has a related flaw. It reuses the cached `lastWorkInfo` whenever one exists, even if that work is running or has succeeded. I'll keep the cached value only when its state is `FAILED` and otherwise query the tag for a failed item as before. A test should run a job to failure, retry it, and check that the state ends on the retry's outcome. It should also check that the finished-work count under the tag matches what was enqueued.